The callback interface nested in DetailAnakFragment and its method are misspelled "Calback". Every implementer inherits the typo, which makes the API harder to find and read. It should be spelled "Callback" everywhere, with unchanged behaviour for the "back" and "refreshList" actions.

DetailAnakFragment declares a nested interface, DetailAnakCalback, with a single method detailAnakCalback(action, message). It takes an instance of it in its constructor and, 100 ms after a successful response, calls it with "back" when parent is "anak" or with "refreshList" when parent is "home". AnakFragment implements it and calls onBackPressed on "back". OrangtuaHomeFragment implements it and handles only "refreshList". The misspelling sits in both the interface name and the method name, so I fix both together.

A rename in Kotlin breaks compilation wherever the old names are used. I have to update the declaration, the constructor parameter type, the two call sites, and both implementers' supertype lists and override signatures, including the comment in AnakFragment that names the method. I still need to search the project for any other implementers or references. No test can check behaviour here beyond a clean build. Manual checks of the delete flow from both parents should confirm that "back" and "refreshList" still arrive.